When a user logs out and signs back in on the same day, the dashboard recovers the last 30 days of activity but loses today's hour-by-hour steps. Logout clears local data. Sign-in then stores only the daily totals, so today's hourly rows are gone and the phone's step counting does not continue from what was already recorded. After signing in, the dashboard should bring back today's hours from the server, so today's activity is complete and counting carries on from it.

Right now the results callback in LandingActivity handles a successful ActivityStatusModel (r "1") by saving each of the 30 days through dbHelper.saveDayData for the stored userId, and it stops there. Nothing asks the server for today's hourly breakdown. After logout wipes the local database and the user signs in again the same day, today has a daily row but no hourly rows. Those hourly rows are probably what the pedometer and dashboard build on, so the count starts over.

I'll chain the request. Once the 30 days are saved, I call TodaysHourlyDataModel.getTodaysHourlyData with this activity as context and callback, for AppUtils.todayDate(). A new branch in the same callback handles a TodaysHourlyDataModel whose r is "1" by saving each ActivityStatusDataModel through dbHelper.saveActivityStatus for the userId. Chaining it after the days, instead of firing it alongside them, keeps the hourly rows from being written before the day rows. Other r values fall through as before. I still need to confirm that saveActivityStatus upserts rather than duplicates, in case the list request runs twice in one session. I also need to check that a missing userId is harmless. The doc comment gets updated to mention today's hours.

The test should cover the whole round trip. Sign in with a target, a registered phone mover and today's target already seen, so that sign-in lands on the dashboard. Record hours 7 and 8, log out, then sign in again the same day. It should check that today's hours come back into the database and that new pedometer steps add to them rather than starting from zero.